The app host driving the Android app under Robolectric misses notifications. When a push message reposts a notification under an id already in use, the tray keeps the same number of entries, so the host prints nothing and the new title, text and tap target go unseen. A second push that reuses a content intent can also come through with stale extras mixed in. The host should report every change to the shown notifications, with the extras Android would really deliver.

Right now the host tracks only a `notificationCount`. On each check it takes `shadowOf(manager).getAllNotifications()` and prints the list only when its size differs from the last count. A notification posted again under the same id replaces the old one, so the size stays the same and the update is skipped. I want to keep the last list itself and compare it with `equals`. Since `Notification` probably does not override equality, that comparison is per element by reference. A reposted notification is a new object, so the list differs and gets printed. An unchanged tray probably returns the same objects and stays quiet, but I still need to check that the shadow keeps the posted instances rather than copies. A notification removed and a new one added at once now shows up too, where the count alone would not catch it.

The second issue is in the push-delivery path. Real Android replaces a reused PendingIntent's extras under FLAG_UPDATE_CURRENT, but Robolectric merges them, so a second message could carry keys left over from the first. Calling `ShadowPendingIntent.reset()` before building the `UserNotifications` service and calling `onMessageReceived` clears the cache, so each new message builds a fresh intent. The cost is that earlier PendingIntents lose their shared identity, which is fine here. A test should post two messages with the same id and different data, and check that the second title is printed and that the saved intent holds only the new extras.